The adapter for a journal's diary entries has the unclear name DiaryAdapter2. That name says nothing about what it shows, and it reads like a leftover copy. It should be renamed to something that describes it: the adapter that lists a journal's entries and gives the owner an edit button. Everything that refers to it, including test comments, should use the new name, so code and tests stay easy to follow.

DiaryAdapter2 extends BaseRecyclerAdapter<HomeDiaryModel>, inflates item_diary_entry, and gives the journal's owner an edit button. That button opens DiaryEditActivity with diary_id, project_name and menu_id. I'm renaming it DiaryEntryAdapter to match its layout and role, and moving the file. The in-place changes are the class declaration, its constructor, and DiaryListActivity's import, field and construction. Keeping a deprecated alias isn't worth it for an internal adapter. A wider grep is still needed for any other user of the class or for reflection by name.

In DiaryJobsTest, two comments say the edit screen is opened "as DiaryAdapter2's edit button opens it". They don't affect compilation, but they would go stale, so they need the new name too. The tests themselves build DiaryEditActivity directly with the same extras and check that an uploaded picture is kept rather than sent again. Their behaviour doesn't change. They only need to keep passing after the rename, which confirms the extras contract is intact.